The game client no longer builds: the main game class still uses old names for ship and projectile fields that the other classes now declare under different names, and its private constructor does not declare the checked LWJGL exception its body can raise. The code should compile again with unchanged behaviour, so that remote death handling, type‑5 ship orientation and projectile expiry keep working as they did.

The `Aeon` class still writes `remote.deathStage`, `remote.deathTicks` and `remote.rotationAxis`, and reads and sets `expired` on projectiles. `Ship` declares `int mode` and `int shots` next to `variant` and `cooldown`, and its other fields and the `Aeon` helpers it calls have been renamed as well (`type` instead of `state`, `callApplyBoost`, `fillVectors`). So these old names in `Aeon` probably no longer resolve. The fix is to point every use at the names the classes declare now: the death reset becomes `mode = 1`, `shots = 0`, the axis copied from a type‑5 ship's rotation goes into `drift`, and the projectile flag becomes `played`. Some of these names do not say much about what they hold (`played` on a projectile, `shots` as a death tick counter). I take the declarations as given and keep the assignments and their order exactly as they are.

The private constructor also has to declare `throws LWJGLException`. Its body probably sets up the display or audio through calls that raise that checked exception. Declaring it is better than catching it inside, because a failed setup should reach the caller and not leave a half‑built game object. Whoever calls this constructor, probably the entry point, needs a look to make sure it handles or passes on the exception.

Both places that kill a remote ship must get the same rename, the pitch‑triggered one and the killer one, so death handling stays the same. The place that sets the projectile flag and the place that reads it must agree, or the `length = 99999` branch would never run. A test should check that the class compiles, that a kill message sets `mode` to 1, resets `shots` and raises `cooldown`, and that a repeated face hit marks the shot so its sound length becomes 99999.